IntListFactory builds and returns its own GrowableIntList type, so callers that work with androidx.collection's MutableIntList have to convert. EMPTY_INT_LIST and intListOf should hand back MutableIntList directly, with the same contents and ordering as today.

Today intListOf builds a GrowableIntList sized to the element count. It reads its public size as the insertion start and rejects a negative start. It then calls ensureCapacity and, if the start differs from the size, shifts existing content. It copies the elements into content and bumps size by the number of elements. EMPTY_INT_LIST is a GrowableIntList of capacity 0. I want both to use MutableIntList instead. Java code can reach that class's backing fields as content and _size, so the factory can keep filling the array in place rather than adding elements one at a time.

This means importing androidx.collection.MutableIntList, changing the declared types of EMPTY_INT_LIST, intListOf and the local result, and reading and writing _size wherever size is used. The ensureCapacity and content accesses should carry over unchanged. Anything that still expects GrowableIntList from this factory probably needs updating in other files too, and whether GrowableIntList stays in use still needs a look. A test should check that intListOf returns a new list that is not EMPTY_INT_LIST, holds the given elements in order, and reports a size equal to their count. It should also check that EMPTY_INT_LIST is empty.